A game left for the main menu does not behave well. Today it keeps running in the background after the menu is on screen. Pausing is shared by every game, so starting a new game can silently unpause one that was left paused. A game shown again after being hidden has no sound player, so its crash may not play and may even fail. A game left for another screen should stand still. One shown again should come back in the pause state it was left in and keep playing normally, crashes included. Tests should cover these cases.

Right now AirTrafficCanvas.hideNotify only sets soundPlayer to null, and its comment admits that nothing reassigns it. The repaint Timer scheduled with a RepaintTask keeps firing after the canvas is hidden, so a game left for the menu keeps advancing its planes off screen. AirTrafficCanvas.paused is static, so every game shares it, while each game keeps its own pauseState. Suppose one game is paused and left, and a new game is started and runs. If the first game is then set current again, it reads the shared flag rather than its own state. Its sound player is also null when it comes back, and the landing or crash path probably uses it.

The fix belongs in the show/hide pair. hideNotify should cancel refreshTimer and clear it, so a hidden game stands still. A new showNotify should rebuild what hideNotify gave up. It sets paused from pauseState == 1, creates a SoundPlayer and loads landSoundPath if soundPlayer is null, and schedules a new Timer with a RepaintTask every 100 ms if refreshTimer is null. I could instead keep the timer alive and check visibility in each tick, but that still spends CPU on a hidden screen. Making paused an instance field would mean changing every place that reads AirTrafficCanvas.paused, and the tests read it too. Restoring it from pauseState on show keeps the static field and makes it correct for whichever game is on screen. The null checks matter because showNotify also runs on first display, and the constructor may already have set up both objects. I need to confirm that, so the canvas doesn't end up with two timers.

Edge cases come next. A tick that started before a pause or hide may still be running, so any "stands still" check has to wait briefly before sampling posY and then make sure it holds. Cancelling a Timer is final, so showing the game again has to create a new one. That is why the field gets nulled.

In GameTest I want two behaviours pinned down. The first is that the bottom-left button pauses and resumes, and the bottom-right button leaves the game for MainMenuCanvas, after which the left game's plane stays put. The second is a game paused and left, followed by a new game that is shown to move. Setting the old canvas current through ATCMidlet.mDisplay must find it still standing and AirTrafficCanvas.paused true. Driving it with key presses and a paint must still reach crashed, which exercises the rebuilt sound player. I'll factor out opening a game from the menu and the sleep-then-hold posY check, since both tests use them.

The crash path also depends on collisionMatrix. It is indexed by i + j, and different plane pairs can share a sum, so one pair's flag can mask another's. Indexing by (1 << i) | (1 << j) gives every pair its own slot in the 100-entry array. The field comment needs updating to match. Both sites that read the matrix need the same index.